The start and stop dialogue procedures are cluttered. Each capability write first copies its value into a throwaway `_setval`-style local. In the stop procedure, each of those writes also sits inside its own extra brace block. This makes the saving and clearing of LastPosX/Y/Z and LastDim harder to read and review than it should be. I want both procedures to read as plain field assignments. Saved positions, dimension strings, clearing and sync behaviour must stay exactly as they are today.

Today the start procedure reads x, y, z and the dimension key into locals (`_setval` through `_setval4`) before each `getCapability(...).ifPresent` call, then assigns that local inside the lambda. The stop procedure does the same with constant zeros and an empty string, and wraps each write in its own brace block. The only real job of those locals is to give the lambda an effectively final value. `entityiterator` is the enhanced-for variable and is already captured by the lambdas, so the position getters can simply move inside. The constants in the stop procedure need no local at all. The dimension expression references `world`. That is probably a method parameter that is never reassigned, but I still need to check this so the lambda can capture it.

Moving the reads into the lambda changes when they run. They now run after the capability lookup, and only if it is present. Nothing between the lookup and the assignment moves the player or changes the level, so the stored values are the same. When the capability is absent, skipping a getter call costs nothing. The pattern variables `_level` and `_worldGenLevel` remain local to the ternary, and the LastDim string form stays identical. That matters because the stop procedure strips a fixed prefix and "]" from it.

The existing comment notes that one target gets four syncs. Merging the writes into one capability call with one sync is tempting, but it changes sync behaviour, so I am keeping it out of this cleanup. The explanatory comments stay, and the "clearing after the teleport" note moves up to sit above the four writes.

A test should pin down that a start followed by a stop returns the player to the saved position and dimension. It should also show that a second stop for the same player does nothing.